On the evaluate screen, the page-visit row written when the user leaves carries a different lifeId from the row written on entry. That makes it hard to pair a visit's entry and leave records in analytics. Both rows of one visit should share the same lifeId.

When the evaluate screen is left, the code fills a pageTable with the leave timestamp, the duration in seconds computed with ArithUtil.div, and an empty remark, then inserts it through pageTableDao. For the lifeId it currently builds MyApplication.accId plus "-" plus the leave timestamp. The comment next to it says the entry row uses MyApplication.lifeId instead. So the two rows for one visit never carry the same key, and anything that groups page records by lifeId treats the leave row as a separate life.

The fix is to set the leave row's lifeId to MyApplication.lifeId as well, and to reword the comment to say the two rows now match. I'd rather not change the entry row to the accId-timestamp form. The leave timestamp isn't known on entry, and MyApplication.lifeId is probably what other screens use too. One edge case still needs checking: whether MyApplication.lifeId can be reset or null between entry and leave, for example after a relogin. A test should record one visit and then assert that the entry and leave rows have equal lifeId values.